The detail screen crashes when a record arrives with no score at all. A null score should count as 0, the same way an empty or "-" score already does, so that the page opens and shows a zero score instead of throwing.

Right now the score is worked out by first calling `bean.getScore().equals("-")` and only then checking `TextUtils.isEmpty(bean.getScore())`. When `getScore()` returns null, the `equals` call throws a NullPointerException before the emptiness check can run. The comment above the code already says that "-" or an empty score counts as 0, and `TextUtils.isEmpty` treats null as empty. So the intent is there, but the checks run in the wrong order.

The smallest fix is to put the `isEmpty` check first. Short-circuit `&&` then never reaches `equals` for null or "". I could have used `"-".equals(...)` instead, but I'd rather keep the existing shape. Valid numbers still go through `Float.valueOf` and are rounded to one decimal with `BigDecimal` as before. A non-numeric string other than "-" would still throw, and this fix leaves that unchanged. A test should check that null, "", and "-" all give 0, and that "87.46" gives 87.